The static fields that coordinate the light popups have misleading names. mqttErrorVisible actually means "clock JSON arrived for the pending request", and pendingRequests holds the selected light index. Rename them to say what they mean, without changing behaviour, so the popup/dismiss handshake is readable.

Today LightClockClickListener stores the row's index in EthaManagerAdapter.selectedIndex and clears mqttErrorVisible. MqttCallbackHandler raises that flag when a JSON reply for that index arrives while generalPopup is showing, then dismisses the popup. This dismiss listener checks the flag, copies the index into ETHAManagerActivity.pendingRequests, starts LightSetClock and resets both fields. None of these names fits its role. The settings path (selectedSolarIndex/solarVisible) and the adapter's events and solar-times flags (pendingFlag, checkedState, and a second selectedIndex on the activity) have the same problem.

I'm only renaming: clockIndex and clocksReceived here, configurationIndex and configurationReceived for settings, and selectedLightIndex for the activity-side handoff. Logic and ordering stay as they are, including setting the flag before dismiss. The activity's declarations, LightSetClock, LightSettings and any other readers of pendingRequests or the old adapter fields still need updating and a check. A test should show that a dismiss after a matching reply opens the clock screen with the right index, and that a dismiss without a reply does nothing.